The crypto registration screen no longer fits the shared pieces it depends on. Its rounded message dialog (the one built with id 2000, a title, a body text and a button) has to go through the app's common message dialog, and a button press should come back to the screen's existing action handling with the dialog's id. The dialog contents model, the registration state manager and the repositories it uses have also changed their member names and shapes. The screen should keep its behaviour: same observers, same listener wiring before each request, same dialog, same cleanup on finish.

Today the controller implements only ControllerListener. When it needs a message it builds a RoundedCornerDialogContents with id 2000 and passes a title, a `subtext` and a `buttonText`. No path inside the controller hands those contents to the shared MessageDialogFragment and carries the button press back. The shared contents model now names these fields `summary` and `primaryButtonText`. It also holds `dialogId`, an icon type or drawable with its size, a secondary button text and a style. So the existing call no longer matches it.

I want the dialog to go through MessageDialogFragment the way the trade and sell controllers are moving to. That means the controller implements app.dialogs.SelectionListener. A small `showRoundedCornerDialog` maps each field of the contents except `style` onto `MessageDialogFragment.create` and shows it on the support fragment manager under the "RoundedCornerDialog" tag. `onDialogResult(buttonAction)` then forwards straight to `onActionResult`, so the handling for id 2000 stays where it already lives. I could build the fragment inline where the message is raised, as the sell controller does. But the contents object is already the unit the screen passes around, and one mapping function keeps every field in one place. That includes the icon, its size and the secondary button, which this screen does not use yet. I leave `style` unmapped because I am not sure the fragment takes it; that still needs a look.

The state manager's fields are no longer the LiveData objects themselves. Each has to be read through `.value` before `observe` or `removeObservers`. I change all four registrations in the setup block: loading, widget, eligibility and create-user. I also change the two removals in `finish`, and `finish` still detaches only loading and widget, as before. I keep the observer types and their numeric arguments exactly as they are. The trade controller is reshuffling its own observers, but nothing tells me this screen's mapping should change.

On the repositories, `presenter.repository` and `configsRepository` now probably come back nullable. I assert them with `!!` at the three places they are used: the create-user request, the widget configuration request and the eligibility request. A null there would mean the interactor was never fully built. Failing at that line is clearer than silently skipping the request and leaving the loading state showing. The widget configuration listener field on the configs repository is now `registrationListener`, so I assign the presenter to that. The order matters, and the comments already say so. The listener has to be set before the command's `execute`, or the result never reaches the presenter. I keep that ordering for create-user, widget configuration and eligibility.

One edge to watch is the id. The dialog is built with 2000 as its first positional argument, which now lands in `dialogId`. I need to make sure `onActionResult` still recognises whatever value the fragment passes back. The doc says the button reports the dialog's id, but I should confirm what the fragment sends for the secondary button. Another edge is showing the fragment after the activity's state is saved. That behaves no differently from how the sell controller already shows it.

A test should pin down four things. Raising the dialog shows a MessageDialogFragment carrying title, summary and primary button text from the contents. A button press leads to `onActionResult` with 2000. The presenter is attached as `registrationListener`, as eligibility listener and as create-user listener before each command executes. Finishing the screen removes observers from the loading and widget states only.